The daily lottery screen's pull-to-refresh is wired through calls with unclear names (finally__2, continue__2, native__2) and a listener parameter typed as OnRefreshListener2. None of these match SmartRefreshLayout's public API, so it is hard to tell what the screen does, and it may not build against the library. The screen should use the library's own calls. Pulling down should reload the daily index, load-more should stay off, and the refresh indicator should finish on both success and failure. The same cleanup is wanted in the other screens that use this layout.

Today, when the activity starts, it marks the daily-rank tab as selected. It then calls finally__2(false) and continue__2 on the SmartRefreshLayout. The continue__2 lambda hands an OnRefreshListener2 to onRefreshRequested, which ignores it and calls loadDailyIndex. In loadDailyIndex the callbacks call native__2(true) on success and native__2(false) on error. These names say nothing about what they do. From how they are used next to each other, I read finally__2 as enabling or disabling load-more, continue__2 as registering the refresh listener, and native__2 as finishing the refresh with a success flag.

The fix is to call the library directly. That means setEnableLoadMore(false), setOnRefreshListener with a lambda, and finishRefresh(true/false). The lambda parameter becomes the library's RefreshLayout, so onRefreshRequested takes a RefreshLayout. The unnamed.OnRefreshListener2 import is replaced by com.scwang.smart.refresh.layout.api.RefreshLayout. I am choosing direct library calls over a local wrapper that keeps the odd names, because a wrapper keeps the guesswork and adds nothing. I still need to check whether anything else in this file uses OnRefreshListener2. The other screens using this layout need the same translation.

The behaviour to keep is simple. On error, dailyIndex and both lists stay untouched, so the old data stays visible; the indicator is closed with finishRefresh(false) and a toast shows the error message. On success the indicator closes with true before the data is applied. A test should check four things: a pull triggers exactly one loadDailyIndex, load-more stays disabled, and finishRefresh is called with true on success and with false on error, without clearing the displayed lists.